The home and study-material screens look up their buttons through a separate shared ViewIds holder instead of the app's generated resource IDs. That holder can drift from the layouts. Every view lookup and test should refer to the real resource IDs directly, so the holder can go away.

Today HomeButtonClickListener's share branch finds the share button with _$_findCachedViewById(ViewIds.shareBtn). It then reads the button's text into the "btnName" bundle entry, which is logged before the chooser opens. HomeFragment, StudyMaterialFragment, StudyMaterialButtonClickListener and HomeFragmentTest all make the same kind of lookup through ViewIds. Nothing about the lookup is wrong in itself. The problem is the indirection: a hand-kept copy of IDs that the resource system already generates can go out of sync. If it does, the lookup returns the wrong view or null, and the cast or getText() then fails. I'll switch every call site to R.id and import com.welvetix.mygtuapp.R in this listener. I'm not keeping ViewIds as a thin alias, because that would leave the duplicate in place.

Each ViewIds import has to go in the same pass. Otherwise a leftover import breaks the build once the holder is deleted. I'll also check any remaining references project-wide before removing it. The existing tests should confirm the behaviour holds: HomeFragmentTest taps R.id.btnResult19 and expects KEY_btn 2 and the logged "btnName=Result". A test of the share path should check that the logged btnName still matches the share button's text.